The native share manager, like the Facebook, Google+, VK and KakaoTalk share managers, calls the UI controller's onUpdateUI with bare numbers: 201 to show the progress bar, 202 to hide it, and 101 for a toast popup. The numbers only make sense because of nearby comments, and a typo would compile without complaint. Every share path should refer to these UI components by a readable shared name. The behaviour the user sees should stay exactly the same, and the codes should have one place to be looked up or changed.

Today ManagerForNativeShare raises the progress bar with onUpdateUI(201, null) when work starts. It hides it with onUpdateUI(202, null) inside a Handler callback delayed by 1500 ms. When the share intent throws ActivityNotFoundException, it shows a toast through onUpdateUI(101, JsonUtil.createResultJSON(100, ...)). The toast carries either the "txt_not_installed_whatsapp" string for SNS_WHATSAPP or "msg_share_fail" for every other SNS type. The only thing that documents the integers is the comments saying "201: show progress" and "202: hide progress". The same literals appear in the FB, GP, VK and KakaoTalk managers, so they are really a protocol between these callers and the UI controller and should be defined once.

I plan to use named constants from the platformlib Consts class, under its Component group: CPN_PROGRESSBAR_SHOW, CPN_PROGRESSBAR_HIDE and CPN_POPUP_TOAST. I'll import Consts here and in each of the sibling managers. An enum would be stricter, but onUpdateUI takes an int and the controller probably switches on the same values, so int constants keep that interface as it is. The constants must hold exactly 201, 202 and 101, or the controller will silently stop reacting. I'll check Consts to confirm this, and also check whether the controller side should use the same names. The 100 passed to createResultJSON is a separate result code, and I'm leaving it as it is.

Nothing else about behaviour changes: the delays, the null checks in the VK manager and the string resources stay the same. A test should confirm that each share path still sends 201/202 around the work, and sends 101 with the expected message when the target app is missing.